The level download screen misbehaves in two situations. If the custom level list names no files, Download All should skip custom levels and end with the usual "All levels downloaded. Check back later for more." message. Instead it does not reach that message. After a sequence of single downloads and a Download All, a finished download can also leave the progress dialog on screen, so the user is stuck behind a spinner. Every finished download should close whichever progress dialog is showing. Separately, a damaged level pack should open as an empty level rather than crash the game.

On the remote level screen, a tap on a pack shows one progress dialog (id 2) and Download All shows another (id 1). The download handler then calls addLevelPack for each finished pack and onAllDownloaded when the batch ends. The level list comes from a plist served at a configurable address, and custom levels come from a second list. I want both flows to finish cleanly.

For the custom list, Download All probably treats the custom list as something that must contribute files. When the plist holds only an empty dict, there is nothing to fetch, and the code seems to stall or fail instead of skipping it. An empty custom list should mean "nothing to do here", so the run still ends in the "All levels downloaded. \nCheck back later for more." message. I need to check how the custom list is parsed and how its entries are counted toward the end of the batch. An empty dict must yield zero items and must not stall the completion check.

The dialog problem is probably a stale reference. The activity likely keeps hold of a dialog object and dismisses that one in addLevelPack. Meanwhile showDialog may have produced a different instance, one that is actually on screen, after onAllDownloaded or after the other id was used. I could try to keep the stored field in sync everywhere a dialog is created. A more robust choice is to have each finished download close whatever progress dialog the activity currently shows, whichever id it has. That matches what users expect, and it doesn't depend on the order in which ids 1 and 2 were last used.

Edge cases include a finish with no dialog showing, which must not throw, and two downloads in a row where the first finish already closed the dialog. The Download All path also closes its own dialog in onAllDownloaded, so a later single tap must get a fresh dialog that the next finish can still close. The damaged pack case needs a look at the level loading path in the game: bad bytes in the pack file should produce an empty game state with zero walls and no exception.

The tests should pin down the observable results. For the custom list, a local server returns an empty plist dict, the system property labyrinth.customlevels points at it, the test triggers menu item 2, and it asserts the exact completion message. For the dialogs, the test replays the sequence of showDialog(2), addLevelPack, showDialog(1), onAllDownloaded and showDialog(2). It grabs the latest dialog and asserts that it is not showing after one more addLevelPack. A game test overwrites a pack file with three junk bytes, opens the level, and checks that wallCount is 0.